When several profiles are dragged to new positions in quick succession in the reorderable profile list, the stored order can end up different from what the list shows. Each drop's storage work can overlap or finish out of order with the next one, which can leave profiles and their alarms scrambled. Every drop should be written to storage in full, one after another, in the order the user made them.

Right now drop() updates the in-memory items, starts a new Thread for each drop, and then calls notifyDataSetChanged. That thread carries the dragged profile step by step with adjacent swaps from mFrom to mTo, then calls AlarmHelper.fixAlarmsAfterReordering(mContext). Two quick drops produce two threads that run at the same time. Their swap sequences interleave, and one drop's alarm fixing can run in the middle of the other drop's swaps. The outcome then depends on how the threads happen to be scheduled. The work has to stay off the UI thread, so running it inline is not an option. Locking inside run() would serialise the drops, but it would not promise that they run in the order they were made.

My plan is a static single-thread executor shared by all instances, so drops from a recreated adapter still queue behind earlier ones. Each drop's Runnable stays as it is and is passed to execute() in place of new Thread(...).start(). A single worker thread runs tasks in submission order, so each drop's swaps and its alarm fix finish before the next drop starts. A test should make two drops back to back and check that the stored order and alarms match the list once the executor is idle.